Actors on a scripted walk to a target point (the one stored in values[16] and values[17], with speed in values[18]) follow their own path calculation instead of the shared stepping used elsewhere in Actor. Their paths can differ from other movement and drift with integer rounding. They should step the same way as other movement and still stop, go idle and post the arrival record on reaching the point.

Today the scripted walk works out the offset to the target and takes the larger of the absolute offsets as the distance. If that distance is within values[18] it snaps to the target, sets motion 0, clears the speed and posts DataRecord(15). Otherwise it faces the offset, sets motion 1, and moves each axis by offset times speed divided by distance. That integer division truncates the minor axis, so the line drifts. It also duplicates what the approach(x, y, step) helper is for. I'd rather call approach with the target and speed and then test arrival by comparing posX and posY with the target than keep a second, subtly different stepping rule.

I face the target first, then step, then set motion 1 if not yet there, or motion 0, clear values[18] and post record 15 if there. One edge case: when the actor already stands on the target with a non-zero speed, face gets (0, 0), so I still need to check that face leaves the heading alone for a zero offset. A test should pin down that the walk lands exactly on the target, ends with motion 0 and a zero speed value, and posts record 15 once, including from a start offset that is not a straight or diagonal line.